The EventListAdapter binds its rows through calls with unclear one-letter names (P, R, c), and it inflates a row layout that is out of step with the layouts used across the app. Rows should bind through the standard data-binding API and inflate the current event-panel layout, so that the binding code is readable and works like the other adapters.

Right now, when a ChannelViewHolder is bound, the adapter calls binding.P with the context cast to LifecycleOwner. It then calls binding.R for variable ids 13 and 10, passing isSelected and parentalControlService.parentalControlState, and ends with binding.c(). onCreateViewHolder inflates R.layout.channel_item. The one-letter calls are probably the lifecycle-owner setter, setVariable and executePendingBindings, but with those names nobody can tell. I am making the same edit in HomeAdapter, OptionListAdapter, HomeCategoryAdapter and the other adapters, so EventListAdapter should match them. The ids stay numeric, with the comment next to them. They agree with BR.selected and BR.parentalState, so switching to the BR names could be a later step.

In this adapter I switch to setLifecycleOwner, setVariable and executePendingBindings, and I inflate R.layout.item_event_panel_v3. I keep the LifecycleOwner cast and its ClassCastException comment unchanged. I still need to check that item_event_panel_v3 declares variables 13 and 10, because otherwise setVariable probably just returns false and the row never updates. A Robolectric test should inflate the layout, set the event and parentalState variables, and check that the lock icon's visibility changes when the LiveData state changes.